The update dialog in UpdateDialogFragment builds its AlertDialog through single-letter, unclear calls such as u, a and b. Nobody can tell which button, view or build step each call means. It should read as an ordinary dialog builder, with a positive "try out now" button and the custom view, so the code can be maintained.

At present onCreateDialog inflates a view and fills its message TextView from the HTML string update_message_text via Html.fromHtml. It then passes everything to `new u(getActivity())`, chained through `.a(Strings.update_try_out_now, null)`, `.b(dialogView)` and a final `.b()`. The names are opaque, and `b` appears twice with different meanings. Judging by the arguments, the first call sets the positive button with no listener, the second sets the view, and the last builds the dialog. The related listeners are getting the same treatment, with their `.a/.b` chains becoming setTitle, setMessage, setPositiveButton and create. So I am mapping these calls to AlertDialog.Builder in the same way.

The fix is to import android.support.v7.app.AlertDialog and use setPositiveButton, setView and create. Behaviour should not change: the button still has a null listener, so it just dismisses the dialog, and the HTML message handling stays as it is. Other files in the project probably still hold similar unclear names and need a look. A test should check that the dialog shows the custom view with the parsed message and a single positive button labelled update_try_out_now.